When the filters on the prorate order list change quickly, an older order request can answer after a newer one. It then replaces the list with stale results, labelled with the current filter values. Only the most recent request's results should appear.

At present, requestOrders fires a RechargeOrderListRequest, and every onSuccess builds a new ProrateOrderAdapter unconditionally. The adapter takes dateType, orderType and payType as they are when the response lands, not as they were when the request went out, and the existing comment admits this. If the user changes a filter while a request is in flight, both requests complete. Whichever finishes last wins, so old data can end up on screen paired with new filter values.

I will keep an integer counter on the fragment. Each call to requestOrders bumps it and captures the value. onSuccess returns early unless its captured value still equals the counter. That way the filter fields are guaranteed to match the request, and I avoid threading a snapshot of them through the callback. I am not trying to cancel the stale request itself. A null data response still leaves the old list in place. The comment needs updating. A test should start two requests, complete the first one last, and check that the adapter reflects only the second request.